When a user searches for a full phone number and then searches again for only its first part, we need to know the shorter search still appears in the search history that an empty search shows. A history that quietly skips searches contained in earlier ones would confuse users, so this behaviour should be pinned down by a test.

The history that SearchActivity shows in recycler_history after an empty search is probably built by filtering or de-duplicating earlier queries. A rule based on prefix or containment, rather than exact equality, could drop "+1201555018" because it is contained in "+12015550181". I still need to check how the history store compares entries. Whatever it does now, I want a test that fixes the expected result: a shorter query that is part of an earlier one still becomes its own history entry.

The test registers two accounts, +12015550181 and +12015550182, through the register endpoint. Their numbers share "+1201555018" after the first search. It then signs up a third user with the existing signUp helper, taps imgRight to open search, and runs three queries in order: the full first number, the shared part, and an empty string. Waiting on searchResults sizes of 1, 2 and 0 makes sure each search has finished before the next one starts, so the history cannot be read too early. Last, it looks for "+1201555018" in recycler_history with MainScreenTest.find. Using two accounts makes the second query return more results than the first, which shows it really ran as a separate search.